The order screen keeps its order confirmation dialog in a field named `loginDialog`, even though it has nothing to do with logging in. The same misleading name appears in several order and address adapters. The field should carry a name that says it holds a confirmation prompt, so readers do not go looking for login logic that isn't there. Behaviour stays the same.

In `GeneralOrderAct`, the confirmation dialog is built with an AlertDialog builder. The result is stored in the `loginDialog` field, and both the cancel and confirm listeners dismiss it through that field. When the `type` is 0, the confirm listener calls `confirmOrder`; otherwise it branches on the other types. The comment above the assignment also mentions `loginDialog` by name. The name is probably a leftover from code copied from a login prompt, and it suggests the wrong purpose.

I'm renaming it to `confirmDialog` rather than turning it into a local variable. The listeners read the field after `create()`, and the existing comment depends on the field being assigned before `show()`. Keeping it a field avoids changing that ordering. The same rename goes into `ShippingAddressAdapter`, `OrderAdapter` and `MOrderDetailsAdapter`, including their comments, so the naming stays consistent. This is purely a rename. A test only needs to confirm that tapping either button still dismisses the dialog and that confirm still runs the action for the given type.